The search screen that opens from the web-view tab uses vague placeholder names for locals and parameters, such as localStrings, paramInt and paramView. Because of these names, readers cannot tell what the values mean. I want them renamed to say what they hold, matching the same cleanup in the sibling search screen and fragments, with no change in behaviour.

In loadHistory, the array returned by AppPrefs.getSearchHistory is held in localStrings. That name hides the fact that it holds the stored search keywords, so I am renaming it savedKeywords. In the history adapter, getItem and getItemId take paramInt and return it unchanged. The adapter contract passes a list position there, so the parameter becomes position, which also matches getView's existing position parameter. The empty click listener on holder.icon takes paramView. I am renaming it to v, which is what UISearch uses for the same listener.

This is rename-only, so I am deliberately leaving the logic alone. The historyList.size() > 0 check inside loadHistory stays redundant, and the ten-item cap in getCount stays as it is. Every use inside each method has to be renamed together with its declaration so the code still compiles. No Android override signature changes, because only parameter names differ. A test would only need to confirm that search history still loads and displays as before, with the same item order and the same maximum count.